A parameter bound to a catalog column but not to a named query gets no value list at runtime. The run never checks a supplied value against that column's values, and the user has nothing to pick from. Parameters that do name a query also show problems: the list can repeat the first row's value instead of each row's, and the fetch is missing the user name the data engine expects on every query. I want the list of such a parameter fetched from its column. A dependent parameter's list should follow the value of the parameter it takes.

Today `loadValueList` takes the definition's `BindColumn` and returns false when it is null or has no query name. A parameter the catalog ties to a column alone, like P_City in the fixture, never has a bind column on its definition, so its list is never loaded. The catalog already knows how to build a query for such a parameter. `JetUParameter.bindQueryToParameter` creates it and binds it to the `ParamDesc`. So when the bind is missing and a data service, context and universe exist, I look up the catalog parameter by resource name in the parameter's data source, let it bind, and read the bind column again. Building a query by hand inside `ParameterRuntime` would duplicate the catalog's logic, so I don't. If the catalog has no such parameter, the old early return still applies. `getDatabase(param.getDataSource())` is not null-checked, so a missing database probably needs a look.

The built-in query has to expose its selected columns as fields by position, because the bind uses value and display columns by index. That change goes in `JetUParamBuildInUQuery`, and `RptPsqlQuery` has to set the mapping name on each column it selects. `ParamDesc.setColumn` should mark the list for reloading when the parameter is bound to a column. Otherwise the values it was created with stick.

Two fetch issues apply to every list. First, the data engine reads the user name of each query. I attach a `SpecialFields` with a `DbChar` holding the context's user name, or null when there is no context. Second, the loop moves `record` and `showRecord` with `setPosition` only, which probably leaves cached values from an earlier row. Calling `refresh()` after each move makes `getValue(0)` read the current row.

The test should run with P_City as a column-only parameter and P_Name bound to a query that uses @P_City. It checks the report output. P_City's list must be [Lima, Oslo] and P_Name's [Customer2, Customer4]. After P_City is set to Lima, P_Name's list must become [Customer1, Customer3].